When a user logs out from the home screen, a progress or confirmation dialog stays on screen after the activity finishes and the user is sent back to the splash screen. The dialog should be dismissed as part of logout so nothing leaks or lingers.

The logout test in SessionTest already checks that logout routes to SplashScreenActivity, clears the access_token preference, finishes the home activity, and that relaunching the splash leads to LoginActivity. Nothing checks the dialog that the logout flow probably shows while the session is torn down. If the activity finishes without dismissing it, the window can leak and the dialog can stay visible over the next screen. I plan to dismiss the dialog in the logout completion path before the activity finishes, most likely in the home activity's callback. I need to check whether the failure path of the logout callback also leaves it showing.

For the test, I use Robolectric's ShadowDialog.getLatestDialog() and assert with assertFalse that it is no longer showing after logout. This pins down the dismissal without coupling the test to how the dialog is stored. One caveat is that getLatestDialog() would be null if no dialog were ever created, so the assertion also quietly requires that the flow shows one.